The helper that reads a single bit out of an integer hands back a boxed Integer, so every caller in the scan-result handling has to unwrap it before comparing it to 1 or throwing it away. That clutter hides the actual parsing, for example the check that the second payload byte has bit 6 set, or the flag bits in the device-model word. The bit reader should give a plain int that callers use directly, with no change to how broadcasts are matched or how device model, functions, width, height and state are decoded.

In `ScanResultHandler`, `AppUtil.bitAt` shows up in three kinds of place. It decides `matched` for broadcasts whose first byte is -84 or -54 by testing bit 6 of `payload[1]`. It fills `functions` by looping `i2` from 0 up to `ICDeviceFunction.ICDeviceFunctionRev.getValue()` and adding every function whose bit is set in `readInt2`. It also reads the flag word `readInt`. In the first two places the result is unwrapped with `.intValue()` before being compared to 1. In the third, bits 6 through 12, 20 through 23 and 28 through 30 are read, unwrapped and discarded. Bits 24 and 31 go straight into `int` locals through auto-unboxing.

I am making `bitAt` return a primitive int, and that change probably lives in `AppUtil` itself. Once it does, every `.intValue()` call on its result stops compiling, because you cannot call methods on a primitive. So in this file I drop the unwrap and compare the result to 1 directly. The assignments to `intValue17` and `intValue22` already read as int and stay as they are. I also need to find every other caller in the project and fix it the same way. Any place that stores the result in an `Integer` or checks it for null needs a look too. Some callers still pass `Integer.valueOf(...)` as arguments, which is harmless either way.

The discarded reads of bits 6–12, 20–23 and 28–30 could be deleted outright, since nothing uses their values. I am keeping them as bare calls for now. The goal is to change the return type without touching the parsing logic, and whether those bits should feed into the device model is a separate question. If `bitAt` is a pure bit test, as it probably is, the bare calls cost nothing and can go in a later cleanup.

Behaviour should not change. Before, `Integer` compared to 1 with `==` already unboxed to a numeric comparison, so there was no identity-comparison trap to fix. A primitive result only makes that explicit. `payload[1] & ~0` is just the byte widened to int with its sign extended, and bit 6 survives that widening. The height extraction `(0xe000000 & readInt) >> 25` does not use `bitAt` at all and is left alone.

The tests should pin the decoded values. A payload starting with 0xAC or 0xCA matches only when bit 6 of the second byte is set. The function list contains exactly the indices whose bits are set in the trailing int. Bit 24 gives a width of 4 when clear and 8 when set. Bits 25–27 give 0–7 and the height is that value plus one, so a field of 011 gives 4. Bit 31 becomes the state.